When the image grid page is set up more than once on the same RecyclerView, for example after the page is reattached or rebound, the list starts misbehaving. Section headers draw twice over each other, and touch selection reacts more than once to a single gesture. Setting the page up again should leave exactly one header overlay and one touch handler, the same as after the first setup.

The setup method in ImageGridPage builds a fresh ItemSelectCallback, wraps it in a new ItemTouchHelper, attaches that to recyclerView, and adds a new SectionHeaderDecoration each time it runs. Nothing removes the ones from earlier runs. The method already guards against some repeats, since it registers the stateListener on the adapter's album selection, so it is probably meant to be callable again. Each call stacks another touch helper and another decoration onto the same view, which gives doubled headers and repeated selection handling.

I'll keep the last helper and decoration in fields. Before creating new ones, I detach the old helper with attachToRecyclerView(null) and remove the old decoration with removeItemDecoration. Skipping recreation when they already exist won't work, because the decoration captures the current adapter, and the adapter passed to attachRecyclerView must get the new helper. Both fields start null, so the first call only attaches. A test should call setup twice and check that recyclerView's item decoration count stays at one and that a single touch selects an item only once.